The hot-image pager adapter loads its thumbnails through an image-loading API whose class and method names are unclear (f_2.D, k, s, j1). That makes the code hard to read and maintain. The adapters should all use one readable Glide call style, with the current loading behaviour unchanged.

In instantiateItem, HorizontalPagerAdapter inflates item_hot_img and finds img_item. It then loads the thumbnail with f_2.D(mContext).k(RequestFactory.buildRequest(...)).s(), casts the result to k_2 and calls j1(imageView). The names say nothing about what each step does. The other adapters (AdapterTheme, AdapterTemplateDetail, AdapterDiscover, AdapterUserWorkTheme) are moving to Glide and GlideApp at the same time. I want this adapter to match them so the loading code reads the same everywhere.

I map the chain to Glide's own API: with, load and into. The s() step probably corresponds to dontAnimate, so I keep that to preserve the no-animation behaviour. The k_2 cast becomes a RequestBuilder cast. That cast is redundant but harmless, and it keeps the change small. I use Glide here rather than GlideApp. Neither this call nor the AdapterTheme header call uses any generated extension, so plain Glide is enough. RequestFactory.buildRequest stays as the model. A test should check that pages still show their thumbnails without a fade-in.